The view binding classes for the chat and message layouts are hard to read. Their constructor parameters and the locals in bind carry generic type-based names such as constraintLayout, imageView, textView2 and findViewById. That hides which child each value is and which field it fills. A reader has to match argument positions against field order to follow them. I want the names to say which view they hold, matching the fields and layout ids, such as ivEmoji, line and tvNames. Behaviour must not change at all.

Right now the ChatEmojiReplyBinding constructor takes constraintLayout, imageView, view and emojiReplyNamesTextView. It assigns them to rootView, ivEmoji and tvNames, and drops the third one. In bind, the locals are imageView, findViewById and emojiReplyNamesTextView. A local named findViewById is especially confusing, because it shares the method name in the very expression that calls it. The sibling classes have the same problem, for example MsgLoadOlderHeaderBinding, AtUserItemBinding and VideoPreviewBinding. There, textView and textView2 or imageView and imageView2 can only be told apart by position.

I'll rename each parameter and local after the field it feeds. For the unstored line view I'll use the id, so the names become rootView, ivEmoji, line and tvNames. The constructor body can then use this.rootView = rootView and so on, which makes any mismatch obvious. I considered adding comments to explain the generic names. But the existing comments already carry the layout facts, and the names are the real source of the confusion, so renaming is the direct fix.

Nothing about control flow may move. The missingId sequencing has to stay as it is. It is set to R.id.line before the line lookup, and to R.id.tv_names only after the tv_names lookup fails. The casts to ConstraintLayout and EmojiReplyNamesTextView stay, and so does the NullPointerException message. The same mechanical rename applies across the other binding classes. Parameter names aren't part of the Java call signature, so callers shouldn't need changes, but I'll still check the other call sites for named references. A test should confirm that bind still returns fields holding the right views for a complete layout. It should also confirm that for a layout missing iv_emoji, line or tv_names, the exception still names the same id as before.